On an order's detail screen, tapping 协商记录 opens a 协商历史 screen that shows nothing real. It never learns which order it belongs to, so the after-sale reason, the pictures and the delivery name, phone and address are all missing, and the grid holds one placeholder entry instead. This applies to normal, spike and group orders alike. Separately, deleting an order from its detail screen leaves the user on a screen for an order that no longer exists. The history screen should show the real after-sale data of the chosen order, and a delete on the detail screen should close that screen.

Today OrderDetailAty handles tv_negotiation by starting NegotiationRecordAty with a null bundle. That screen sets its title and fills imageList with a single entry named "add", then hands it to NegotiationImageAdapter. It has no order id and no order type, so it cannot ask the server for anything. The detail screen already knows both: it keeps order_id and an orderType that chooses between the Order, Spike and Group APIs.

The fix is to pass order_id and order_type as extras when starting the history screen. The history screen then calls orderInfo on the API that matches the type, in the same 0, 2, 3 mapping the detail screen uses, and fills tv_reason, tv_name, tv_tel, tv_address and the picture grid from the response. I could pass the whole orderInfo map from the detail screen instead, since it is already loaded, but a fresh fetch keeps the screen self-contained and matches how the other screens load data. The test should check this by confirming that opening history from a spike order adds exactly one SpikeOrder/orderInfo request. The address is built from address_area followed by address_detail, and the pictures come from after_sale_picture. Tapping a picture should start an activity with the picture's url as an extra. That probably lives in the adapter and needs a check.

For the delete problem, the deleteOrder success branch in onHttpSucceed currently calls requestOrderInfo() again, which reloads an order the server has just removed. It should call finish() instead, and the routing comment should say so. Cancel, confirm-receipt and cancel-after-sale still re-fetch the order.

In OrderJobsTest, the negotiation check moves to order 204, which is under review and so has real after-sale data. The test should check the reason, name, phone, the joined address, and the url extra sent when the first picture is tapped. A spike order, 213, whose after-sale is done, should show its reason. The existing delete test should also check that the detail screen is finishing. cancelAndDeleteFromRows should open a cancelled spike order and a cancelled group order from the list, tap the gray delete button, confirm with "是", and check that the detail screen finishes.

The mock server data has to include after_sale_reason, after_sale_picture and address_msg for these orders. I still need to check that data and the adapter's picture parsing.